Several helper classes behind the live-wallpaper scenes use parameter and member names that hide what they do. The Kandinsky arc takes a `time` that is really a delay before it starts. The 3D rotator takes an "origin" that is really the pivot it turns around, plus an `autoSizeX` whose purpose is unclear from the name. The screen-lock check looks like a stored property although it reports the current state. These names should say what they mean, and the Kandinsky scene and the other scenes should build against the clearer names. Every animation must look and behave exactly as it does today.

The Kandinsky scene builds many rotators and arcs. `totalRotator` has a ±2 range. The horn, grid and stem rotators have a ±50 range and each passes an `autoSizeX` of 1.5, 1.2 and 1. The two `KArcDrawable`s are created with `time = 1500` and `time = 1900`. Every per-frame rotation call passes `elapsed`, a `rotationX`/`rotationY` that is scaled in most calls, and an `originX`/`originY` point, often in a coordinate frame that has already been translated. At start-up the scene reads `screenLock.isLockNow` and sets `globalScale` to 1.2 if the screen is locked, so that unlocking can animate it back to 1.

The problem is the vocabulary, not the behaviour. "Origin" suggests the coordinate origin, but the code uses that point as the centre the layer rotates about, so pivot is the right word. "time" on an arc hides that it is a wait before the animation begins. The new `KThreadDrawable` and `KHornDrawable` already take a `startDelay`, which they feed into `ValueAnimator.startDelay`, so arcs should use the same word. `autoSizeX` reads like a sizing switch. From how the three values are graded, it is probably a depth or back multiplier, so a name like `backFactor` fits it better. That is my reading of it, and I should confirm it against the rotator's own math before settling the name. `isLockNow` reports the lock state at the moment of the call, so a function makes clear it is a query and not a cached field. The drawable base is moving the same way: `TwoSquaresDrawable` now overrides `isRunning()` as a function.

I could keep the old names as deprecated aliases beside the new ones. All callers live inside this project, though, and the call sites already pass these values by name, so a clean rename is simpler and leaves no two spellings of one idea. Named arguments also help with the rename itself. Any call site still using `originX`, `autoSizeX` or `time` will fail to compile instead of quietly binding to the wrong parameter. That matters because the rotator calls pass two pivot coordinates next to two rotation values of the same type, and mixing those up by position would go unnoticed.

Every value has to carry over unchanged. This includes the compound pivot expressions for lines 0 and 1, the pivots for lines 6, 7 and 8 that subtract `line5Y`, the multipliers 2, 3, 4 and 5 on the rotation angles, the 1.5/1.2/1 factors, and the 1500/1900 delays. The `isLockNow()` check must still happen right after `screenLock.startListen()`, so the first value reflects a live listener.

Other code has to change too. `SeveralCirclesDrawable` uses `isLockNow` and needs the call form. `TwoSquaresDrawable` follows the same clean-up in its physics helpers (`buildDynamicBox` with `posX`/`posY`, and `pin` with units in the names such as `xMeters` and `angleRadians`) and in `Polygon`, whose corner parameters become `leftBotX` and so on. The screen-lock class, `Rotator3D`, `KArcDrawable` and the drawable base still need a look to make sure their declarations match these call sites, and to check that no other scene uses the old names.

A test should check that nothing changes. If a drawable starts while the screen is locked, `globalScale` should be 1.2. The arcs should wait their 1500 and 1900 milliseconds before animating. For a fixed `elapsed` and rotation, the matrix from a rotator given a pivot should match what it produced before for the same origin.